The sort-tag code in the manual camera-add screen is hard to read. Its lambda and adapter use single-letter or meaningless names (b, c, o) for the list of sort names, each dictionary entry, and the item being bound, and there is a redundant String cast. The code should read clearly enough that someone can follow the tag-selection matching without decoding the variables. Behaviour must stay exactly the same.

Right now the observer on viewModel.sheepTypeLiveEvent passes its value as b into fillSortTags. getAdapter also takes a List<String> named b. Inside onSelected, the loop over the DictValuePO entries names each one c and compares c.getDictValueText() against (String) b.get(position). The getView override gets its item as o. None of these names says what the value is. The cast is pointless because the list is already typed as List<String>. The doc comment above getAdapter explains the matching rule: the last category whose text equals the tag text wins, and "A" matches only "A", not "BA". The names work against that comment.

I'll rename only, and leave the structure alone. The lambda parameter becomes sorts. The adapter's list becomes sortNames, the loop variable becomes sort, and getView's item becomes sortName. I'll also drop the String cast. It's tempting to use the catas local instead of calling getValue() a second time in the loop, or to break out of the loop on the first match. I won't do either. Breaking early would return the first match instead of the last, which goes against the documented behaviour. Swapping the getValue() call is a separate change from renaming.

Every rename is a local or a parameter, so nothing outside this class is affected. Exact equals matching stays as it is, and so does the last-match-wins loop. A test should check two things. Selecting "A" when both "A" and "BA" exist picks "A". When two entries have the same text, the last one is the one used.